The date-range filter on the diet template screen misbehaves. Picking a start date also changes the end date, because the two dates move together. Cancelling the date dialog leaves earlier picks in place, so validation still treats them as chosen. The screen can also crash when the notification badge refreshes before its view exists. Start and end dates should be independent, Cancel should truly clear the selection, and the badge refresh should not crash.

In initCalenderData, startCalender and endCalender are assigned in one chained statement from a single Calendar.getInstance(). That makes them the same object, as the existing comment admits, so setting the start date silently rewrites the end date. The fix is to give each field its own Calendar.getInstance(). Later code still reads the current year and month from startCalender, and a fresh instance gives the same values. The Cancel handler of date_popup calls initCalenderData and dismisses, but it never resets start_date or end_date. ValidateDates relies on those strings being empty when nothing was picked, so stale values pass validation after a cancel. I reset both to "" in the Cancel handler rather than inside initCalenderData, because initCalenderData probably also runs during setup, where clearing is not its job. I also update the ValidateDates comment so it mentions Cancel.

updateNotiCount dereferences noti_count, which is probably bound from the options menu and may still be null when this method runs early. An early return when it is null avoids the crash, and the count is probably refreshed again once the menu exists, though that needs a look. Tests should check three things: picking a start date leaves the end date unchanged; after Cancel, ValidateDates flags both fields; and calling updateNotiCount before the menu is inflated does not throw.